Restart lambdas for our composables, such as the one that re-invokes PlanCard, pass their changed flags through an unclear helper, a2.b_2.w. Recomposition bookkeeping should rely on the Compose runtime's own flag handling, so behaviour follows the runtime and readers can tell what the call does.

Right now PlanCardRenderer.invoke casts the composer, reads the incoming Integer and ignores it, and ORs bit 1 into the stored flags. It passes the result to a2.b_2.w and hands that to ScreensKt.PlanCard. From its name I can't tell what w does, and the same pattern appears in many restart lambdas. One of them even imports a b_2 from a different package. I want every call site on the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function these restart blocks are meant to use for adjusting changed flags on recomposition. I'm not going to keep or rename the helper. A second copy of runtime logic can drift out of step with Compose.

Here that is a new import plus one changed call. The `this.flags | 1` argument and the ignored int parameter stay as they are. The other restart classes need the same swap, including the ones with fixed flags like 391 or 49. After that I need to check whether b_2.w has any callers left. A test should confirm that re-invoking PlanCard through this lambda gives the same flags the runtime computes.